Incoming video messages in the customer chat show the wrong picture in the avatar slot: the sender's own avatar gets replaced by a fixed app image. Video rows should show the sender's avatar like other incoming messages, so users can tell who sent them.

In the adapter's case 5 branch (incoming video), the code first calls setHeader with item.getFrom().getAvatar() and the nickname, which fills iv_icon. It then makes a second GlideManager load into the same iv_icon, using AppConfig.getImage() with the chat-image placeholders. That second request is issued later, so it probably wins and overwrites the sender's avatar. The fix is to drop that extra load and let setHeader own the avatar, as it presumably does for the other incoming types. Any fallback when the avatar is empty then comes from setHeader, which I should check.

While I am on this screen, the activity's insert paths add to the end of mListData and then call notifyItemInserted(mListData.size()). That is one past the new item's index, so each should use mListData.size() - 1. A test should check that an incoming video row shows the sender's avatar and thumbnail, and that appended messages appear at the bottom.